The flow layout mishandles padding and spacing. Top padding is ignored when children are placed, and the measured size leaves out padding, so content overlaps the padding and the view comes out too small. With top gravity, the vertical gap between lines is applied twice. The fold control's "does it still fit" check and the spacing after it wraps are both wrong. The "child not shown" callback also fires for every child that wraps, even when the child is still visible within the max line count. Padding, line gaps, fold placement and that callback should all behave correctly.

When the layout pass stacks lines, it starts `currentLineTop` at 0 and then adds each line's height plus `mVMargin`. So the first line sits flush with the top edge regardless of `getPaddingTop()`. The measure pass has a matching gap: it takes the max of the content size and the suggested minimum without adding padding on either axis. The fix is to start the line cursor at the top padding and to add left+right and top+bottom padding to the measured width and height. Only then does `resolveSizeAndState` see the real size.

The TOP gravity case has its own problem. The per-line routine receives the line's `top` together with `vMargin`, and `top` already has the previous line's gap built in, because the stacking loop adds `currentLineHeight + vMargin` before moving on. Adding `vMargin` again in the TOP branch pushes every line after the first down by an extra gap. The CENTER branch never adds it, so TOP was the odd one out. I'll drop the extra term rather than change what the caller passes, because the caller's accounting is already right and other gravity branches rely on it.

For the fold control, `left` is an absolute x coordinate that begins at the left padding. The fit check compared it against `getWidth()` minus both paddings, which counts the left padding twice and wraps the fold too early. The right bound is simply `getWidth() - getPaddingRight()`. When the fold does wrap, the new row was offset by `mHMargin`, which is a horizontal gap used vertically. It should be `mVMargin`.

The `onChildNotShown` callback sits inside the wrap branch of measurement and fires on every wrap. A child that wraps onto line two of a three-line limit is still displayed, so reporting it as hidden is wrong. I'll add the guard `lineAt >= maxLine` so only children pushed past the limit are reported. I still need to check that `lineAt` is updated before this point in the loop, so the comparison is off by neither one line nor zero.

Tests should check the following:
- With nonzero padding, the first child's top equals the padding top plus its top margin.
- The measured size includes all four paddings.
- Under TOP gravity, the distance between consecutive lines is exactly one `mVMargin`.
- A fold that fits flush against the right padding stays on the same row, and a fold that doesn't fit drops by `mVMargin`.
- The callback fires only for children on lines at or beyond the max.